When a new avatar picture fails to upload, saving the user profile or the pet profile still goes ahead and writes an empty avatar. Instead, the save should stop, the user should see a "picture upload failed" message, and the pet screen should be told the save failed.

In both the user-info update and the pet save, when the avatar is a freshly picked local image, the code resolves a path and calls CloudMgr.uploadALiYun. Its result becomes fileId either way. That call probably returns null on failure. In that case the null flows straight into UpdateUserInfoBody, or onto pet.avatar, and then on to the repository. The profile gets saved with no avatar, and the user is never told.

The simplest fix is to handle the null right where fileId is computed. I'll use an elvis with run that shows StringIds.tips_pic_upload_fail and returns from launchTask. Returning early stops the request, so no half-valid body is built. For the pet flow I also post false to petSaveResult before returning, since the UI probably waits on that LiveData to clear a loading state. The non-upload branch, which keeps currentAvatar, stays unchanged. A test should mock a null upload result and check three things: no repository update call is made, the toast fires, and petSaveResult receives false.